WebViewFragment overrides its lifecycle and menu callbacks under short, unclear names such as A0, J0, O0, P0, t0, x0 and y0, and reads its activity and arguments through p() and u(). Nobody reading the class can tell which callback is which, and it no longer lines up with the base fragment and activity now being moved to readable names. The fragment should override the standard Android lifecycle methods and the renamed menu-action and activity-instance hooks, so the code is readable and still compiles against them. Its behaviour must stay exactly the same.

Right now WebViewFragment hooks into the fragment lifecycle through overrides whose names say nothing. A0 forwards to helper.onDestroyView. J0 and O0 pause and resume the helper, and O0 also hands it the activity from p(). P0 tells the helper to save state. n0 runs the host-created and configure steps. o0 passes activity results to the helper. t0 builds the helper once and loads arguments from u(). x0 inflates the layout. y0 destroys the helper before calling super. The layout listener also fetches the activity through p(). The menu hooks onSectionSelected and handleSection, and MainActivity.getInstance2, have the same problem. The names are unclear, and I can only map each one to its real callback from what its body does.

The need comes from the sweep across the fragment hierarchy. TabFragment is moving to onCreateView, onAttach, onCreate, getChildFragmentManager, popBackStack, replace and commit. BaseFragment now uses MainActivity.getInstance, and the menu hooks become onMenuAction and isMenuActionEnabled. Every renamed method here carries @Override, so once the base names change these overrides stop compiling. This file has to move in the same step.

I'm renaming each override in place to its standard name: onDestroyView, onPause, onResume, onSaveInstanceState, onActivityCreated, onActivityResult, onCreate, onCreateView and onDestroy. I'm also swapping p() for getActivity() and u() for getArguments(). The code suggests another route, keeping the short names and adding readable wrappers that delegate to them. I don't want that, because it leaves two entry points per callback and the @Override check would no longer catch a mismatch. A straight rename keeps @Override as the guard, so any name I map wrongly fails to compile and doesn't slip through.

The ordering inside each body must not move. The helper calls in onDestroyView, onPause, onResume, onSaveInstanceState, onActivityCreated and onCreate come after super. In onDestroy, helper.destroy runs before super.onDestroy. onActivityResult keeps its current body, which goes straight to the helper without calling super. onCreate keeps its null check on helper, so a repeated onCreate doesn't rebuild the helper or reload its arguments. The layout listener still ignores callbacks unless the listeners are marked attached, and only the way it gets the activity changes. Inflating with a null parent in onCreateView stays as it is.

Other code depends on these names. TabFragment.saveState calls currentFragment.onSaveInstanceState directly, so this fragment's override must carry exactly that name for the helper's save step to run. MainActivity has to expose getInstance, and the menu hooks in BaseFragment have to use the new names, or super.onMenuAction and super.isMenuActionEnabled won't resolve. The other subclasses of BaseFragment are probably in the same state and still need a look. So does anything else still calling getInstance2 or the old menu names.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. It should check that resuming gives the helper the current activity and resumes it, that pausing pauses it, and that destroying calls helper.destroy. Recreating the instance must not reload arguments on a helper that already exists. A saved-state pass through TabFragment should reach the helper's save step. An Orders menu action should still take the orders path when WebViewHelper.isOrdersSupported is true.